The Robolectric test suite keeps duplicating the same helpers. HomeTest and TutorialAndGateTest each define their own routine for answering the app's pending runtime-permission request, and HomeTest reaches into MainActivity's fragment manager and NavHostFragment to read the current navigation destination, which other tests probably repeat. Because the copies are near-identical but drift apart (one only grants, the other can also deny), fixing or extending them means editing several files. I want these helpers to live in one shared test-support place so every test answers permissions and reads navigation state the same way.

Right now HomeTest has a private grantRequested(a) that takes the activity's next started intent, reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants them on the shadow application, feeds back a RESULT_OK intent with PERMISSION_GRANTED for every name, and idles the main looper. TutorialAndGateTest has an answerPermissions(activity, grant) that does the same work but can also deny, using PERMISSION_DENIED and skipping the grant. That version does not idle the looper itself. HomeTest's destination() casts the fragment found at R.id.fragment_container_view to NavHostFragment and reads navController.currentDestination.

The fix is to move one version into the shared test utilities file, which already has deviceStorage() and similar setup. The answerPermissions(activity, grant) form is the general one, so I keep it, and it also idles the main looper at the end. That way HomeTest's call answerPermissions(a, grant = true) behaves like the old grantRequested, which idled. For the deny path in TutorialAndGateTest, the extra idle is probably harmless, but I still need to check its assertions after the call. For navigation I add extension functions on MainActivity: a private host() for the NavHostFragment, nav() for its controller, and shown() for the primary navigation fragment. HomeTest's destination() then becomes a.nav().currentDestination?.id, and its PackageManager and NavHostFragment imports go away. The same sharing applies to the media-store provider and bitmap/GIF builders in the gallery test, and to a startMain() helper.

One thing to watch is that helpers which were file-private become top-level. Names like answerPermissions, nav, and shown must not clash with anything else in the test package. The shared helper also relies on ApplicationGlobal.instance, just as the old copies did.

No production behaviour changes here. What the tests must keep pinning down is unchanged. In HomeTest, tapping btn_gallery requests PERMISSIONS_STORAGE and stays on item_home, and after the grant it lands on item_gallery. The tutorial and gate tests must still cover both the grant and the deny outcome through the shared helper.